The composable entry points, CatalogScreen among them, take their composer as an opaque type named u0.o_2. That name says nothing about what the parameter is. These screens should declare their composer as the standard Compose runtime composer type, so the signatures read clearly and line up across the UI code.

CatalogScreen currently receives its composer typed as u0.o_2. Its body calls S with a group key and k to read the Android context local, and it is written against that type. The name is unclear, and the same unclear type shows up in every composable signature: WeeklySchedule, AnimeListScreen, AnimeScreen, the favorites screen functions and the ComposeHelpers functions. I want the parameter typed as androidx.compose.runtime.ComposerImpl and imported explicitly. Changing the whole group together keeps one type flowing through the call chain.

Only the parameter type changes, plus the import. The body stays as it is, so calls like S and k still have to resolve on ComposerImpl, and I need to check that. Other helpers still refer to u0.* types, for example u0.n0 and u0.l.a in sibling screens, and I leave them alone. Callers passing a composer to these functions have to be checked so they hand over a ComposerImpl. A compile of the UI module is the main test. Beyond that, the catalog screen should still read the context and render.